The doclet that generates CIM MOF from annotated Java classes misbehaves on bad input. A setup failure is printed and processing carries on anyway. A warning about a missing @mfwk.instrum tag appears repeatedly when it should appear once per class. A class that throws an exception still has its MOF printed. Accessor methods named just "get" or "is" produce an empty property name. I want these cases handled cleanly so the generated output can be trusted.

Today the early try block around setup only calls printStackTrace and falls through to code that starts with CIMClass cc = null. That code probably depends on what failed, so I'll exit with status 1 there. A build then fails visibly instead of producing garbage.

The "WARNING : no @mfwk.instrum found in this class." message sits inside the loop over methods and fires whenever foundTag is still false. A class therefore prints it once for every method before the first tagged one. Moving the print out of the loop is another option, but guarding it with j == methods.length - 1 keeps the edit local, and it then fires only when the last method is reached with no tag found. One edge case: a class with zero methods never enters the loop, so it gets no warning.

When the per-class try block catches an exception, I'll continue to the next class so no partial MOF is printed.

In the property-name derivation, a method named exactly "get" or "is" yields an empty nameParam. Returning null there avoids an empty property name, but callers of that helper still need a look to confirm they handle null.

Tests should cover these cases:
- a class with several untagged methods warns exactly once;
- a throwing class produces no MOF;
- bare "get" and "is" methods produce no property.